The banner code has two parallel controller abstractions, and the popup containers are named inconsistently. BannerController implements a separate BannerController2 interface that nothing needs, and the app-supplied container case goes by a name that does not say it is the app's own view. Clean this up so banners are wired through one concrete controller and clearly named containers.

BannerController implements BannerController2, and BannerView2 holds its controller typed as that interface. In three places the controller picks a popup container the same way. If internalOptions.container is set, it wraps it in ContainerPopupContainer. Otherwise it falls back to DirectPopupContainer built from the options and Framework.framework. The interface has probably only one implementer, so it adds indirection without adding anything. ContainerPopupContainer also reads badly next to a PopupContainer interface, whose header describes "a view group the app supplied."

I'll drop the BannerController2 supertype and have BannerView2 take BannerController directly. I'll also rename the supplied-container class to UserViewPopupContainer at all three selection sites, keeping the precedence logic unchanged. Callers and test fakes that implemented or mocked BannerController2 still need a look, since they'll need to target the concrete class. Tests should pin down two things. A supplied container yields UserViewPopupContainer, and its absence yields DirectPopupContainer, both on first show and in the two later places that rebuild popupToUse from newBannerView.internalBannerOptions.